Across several screens, private setup helpers carry generic names like initView and initData, which say nothing about what they set up. In the walk-easily drink history screen they actually build the history calendar and apply the history background and theme color. The names should describe the work each helper does, so that readers can tell these screens apart and navigate them without opening every method. Behaviour must stay the same.

Today in WalkEasilyDrinkActivity, setUp calls initView and then initData. initView reads the serialized view data from the intent, builds the WalkEasilyHistoryAdapter, wires the back button and the recycler, selects the current date, loads the date status records and observes the selected date. initData then loads the history background and tints walkDrinkHave with the theme color. I am renaming them to initHistory and initHistoryData and keeping the call order. The order matters because viewData is assigned in the first helper and read in the second.

At the same time I am moving the activity onto accessor calls: setDateStatusMap on the adapter and getSelectedDate on the view model, instead of property syntax. These probably follow changes in the adapter and view model that still need a check, because the accessors have to exist with those exact signatures or the build fails. The same renaming applies to StepFiveChessActivity, where initView becomes initBoard, and to WalkEasilyDrinkView, where it becomes initDrinkList. In that view the adapter callback should also store a mutable copy of dataList, not the list the adapter passed in. No test checks names. A quick manual run should confirm that the history calendar still fills in, date selection still updates the month, and the background and theme color still apply.